When the red pack fragment's view is torn down and rebuilt (for example on returning from the back stack), the city, weather and award-state observers from the old view are never removed. Each rebuild adds another set, so stale observers keep writing to detached views and callbacks fire more than once. Observers should live only as long as the view they update.

The popup helper calls observe(owner, ...) on the view model's city, weather-info and award-state LiveData, where owner is the Fragment. The Fragment's own lifecycle outlives its view. So after onDestroyView and a new onCreateView, the old lambdas stay subscribed. They still hold the old TextViews and award button. The new view then registers a second copy of each. The task helper does the same with the daily task label. The TTS init in this method already uses owner.getViewLifecycleOwner(), so the observers should follow that and use the view's lifecycle too.

A removeObservers call in onDestroyView would be easy to forget and brittle. I'd rather pass getViewLifecycleOwner() to each observe call here and in RedPackTaskHelper.setupTaskView. One edge case: getViewLifecycleOwner() throws if it is called before the view exists or after it is gone, so these helpers must only run while the view is alive. Callers probably invoke them from onViewCreated, but that still needs a check. A test should destroy and recreate the view, post one award state, and assert that updateState runs exactly once, against the new button only.